Tidy up a few helper methods in the entitlement dialog activity. Several locals are declared with a placeholder value and assigned on the next line, one of them wraps getContentResolver() in a member-style name, and a ContentResolver import exists only for that. This clutters the code and trips static-analysis warnings. Behaviour must not change.

In the tether-check branch, a Data local starts as null and is then assigned from dataProvider.get(key) a few lines later. getSIMNumeric sets simOperator to "" and then overwrites it at once with SystemProperties.get(CDMA_NUMERIC, ""), so the empty-string start is never read. existOrNot declares a local ContentResolver named mContentResolver, with the "m" prefix usually kept for fields, sets it to null, assigns getContentResolver() inside the try, and uses it once for the query. None of these placeholders is read before it is overwritten, so they are noise. The misleading name invites a reader to look for a field that is not there.

I will declare each variable where it first gets its real value and call getContentResolver().query(...) inline. That leaves the ContentResolver import unused, so it goes, and I should confirm nothing else in the file refers to that type. I keep cursor declared outside the try, because it is probably closed in a finally block further down. The later fallback in getSIMNumeric still reassigns simOperator, so it stays non-final. getContentResolver() is now called inside the try, as before, so the exception scope does not change. There is no new behaviour to test. Building the project and running any existing tests for these paths is enough to show nothing moved.